The privacy policy dialog has two problems. If two highlighted keywords overlap in the policy text, building the styled text can fail, because the stretch of plain text between them comes out backwards. Also, the bottom button always has square corners: the gradient background has no rounding, and the solid-colour background does not keep rounded corners either. The dialog should handle overlapping keywords without failing, and the button should show rounded corners in both background modes.

The link-styling loop puts a clickable span on each keyword. It then colours the plain stretch after that keyword: up to the end of `linkContent` for the last keyword, or otherwise up to `links[i + 1].priority`. If a keyword's end (`priority + text.length`) is past the next keyword's start, that range is reversed. `setSpan` probably rejects a reversed range by throwing, so the dialog would fail to build. The code comment already warns about this. I'll add a guard to the non-last branch so the gap span is set only when the end is at or before the next start. An overlap then has no gap, and nothing extra gets styled. I'd rather skip the span than clamp it, because an empty or clamped span adds nothing. A test should cover keywords that touch exactly (the equal case still gets an empty span), keywords that overlap, and keywords with a normal gap.

For the bottom button, the gradient branch builds a `GradientDrawable` without setting a corner radius, so the corners come out square. I'll give the drawable a configurable corner radius. The solid-colour branch uses `setBackgroundColor`, which on a card-style view replaces the rounded background. Switching to `setCardBackgroundColor` keeps the card's own corner rounding, which means `cl_bottom_button` has to be a card view. The layout and the builder, which need to supply the radius and give it a sensible default, probably change as well and still need a look. A test or visual check should confirm rounded corners in both the gradient and the solid-colour modes.